Turning on the flashlight and then changing dimension, or logging out, leaves its light blocks stranded in the old level. The flashlight also cannot clean them up afterwards, because it looks for them in the player's current level. The lights should move with the player into the new level and vanish when the player leaves, so no stray light blocks stay in the world.

Today FlashlightItem keeps each player's placed positions in activeLights, keyed by UUID. removeLight checks those positions against whatever level it is handed, and updateLight passes the player's current level. After a dimension change, the old positions get tested in the new level. The real light blocks in the old level are never cleared. Nothing runs on logout either, so those lights stay forever.

I'll record the level each player's lights were placed in. removeLight will use that recorded level, and the player's level only as a fallback. When updateLight sees the player is in a different level from the recorded one, it clears the old set first and then records the new level. A PlayerLoggedOutEvent handler will clear the lights and forget the level. Remembering the level is better than looking for a change-dimension event, because it also covers any other way the player's level changes.

There is an edge case. The ray treats any existing light block as free space, so in the new level it could adopt a light block it did not place at the same coordinates. I'll only take one as its own if it is in the old set.

The test should hold the flashlight on, travel to a fresh level, and tick. It should then check that the old spot is cleared, that the new spot at (0,65,3) holds a light, and that after leaving that spot is air.